Circle screens start the reply, topic or task update, share and new-message screens with bare numeric request codes (0, 1, 2, 3). Each result handler compares against the same literals. The numbers are easy to mistype or drift apart between caller and receiver. Named shared codes should replace them everywhere, with behaviour unchanged.

In GridAdapter's long-press reply path, the reply screen is started with request code 2. It goes through the CircleManager's custom activity when one is registered, and otherwise by casting context to Activity. MessageDetailActivity and MXCircleActivity recognise that result only because their onActivityResult also checks the literal 2. The same pattern holds for 1 (message or task update), 3 (share) and 0 (new message). Nothing ties a caller's number to its receiver's check, so a typo in either one would quietly break result handling.

I'll use the shared codes in Constant: MESSAGE_REPLY_UPDATE, MESSAGE_IF_UPDATE, MESSAGE_SHARE and NEW_MESSAGE_REQUEST. This also means updating CircleMessageEventListener, CircleShareSender, PluginTask, MXChatActivity and the two detail and circle activities, plus the comments that quote the numbers. Constant needs a check that these codes still equal 0 through 3 and are compile-time constants, since MXChatActivity uses one as a switch case label. REQUEST_POST_ERROR and 10003 stay as they are. A test should pin down that a reply started from GridAdapter still reaches the reply branch of MessageDetailActivity.onActivityResult.